Two problems show up in Maple questions. When a question has a Maple library configured and a plot link is built, the library name gets replaced by a resolved resource URI, and that changed value then leaks into any later use of the library name in the method. Separately, when evaluating the Maple answer throws something other than the already handled exception types, the failure is silently swallowed. Randomization failures should be reported like other randomization errors, and any other failure should still produce an answer message.

In the plot-link branch, when `libname` points at an existing file or directory, I currently overwrite `libname` itself with `locator.getResourceURI(true)` and then append it to `graphLink`. That reassignment mutates the question's library name for the rest of the method, so anything after it, probably including the error message built from `libname`, sees the URI instead of the configured path. The fix is to keep `libname` untouched and carry the resolved value in a local `plotLib`. `plotLib` starts as `libname`, so an empty or null library still falls through to the same empty-string append. I'd rather use a local than re-resolve the URI at the append site, because the lookup sits inside the try block that decides `corruptResource`.

In the Maple answer evaluation catch, only the exception types already listed and `IOException` set `evaluatedAnswer`. Anything else leaves it unchanged. I'll add a `RandomizationException` branch that returns `reportRandomizationError` with the `MapleQuestion.CommentError` message and the current `sb` contents. After that, a final else sets `evaluatedAnswer` to `e.getMessage()`, which may be null; I accept that. Tests should check that `libname` is unchanged after building a graph link for a resolvable library, and that a randomization exception during answer evaluation goes through the randomization error report.